A request built from a list of keys stores its joined key in the same field that otherwise holds the image's source URL, so "what to download" and "how to cache it" are mixed up. It should report no download URL and expose the joined string as its cache key.

Today `computeUrl` in `ListKeyRequest` sets `uri` to null and puts the joined string (each key followed by '|', then the FIFE parameters from `buildFifeParams`) into `url`. That overloads `url`: for other requests it is the source address, but here it is really a cache key. The base request now keeps three separate things. The source `url` is final and set in the constructor. Subclasses fill in `computedUrl` and `cacheKey`, and the base class computes them once, lazily, through `getComputedUrl` and `getKey`. So this subclass can no longer assign `url`, and it should not.

I keep the string-building logic as it is. I assign null to `computedUrl`, which per the base class means there is nothing to fetch, and I store the joined string in `cacheKey`. I also fix the comment so it says "key" rather than "URL". The other `ResizedImageRequest` subclasses probably need the same renaming, and their callers still need a look.

A test should check three things for keys [a, b]:
- `getKey()` returns "a|b|" followed by the parameters.
- `getComputedUrl()` is null.
- `toString()` matches the key.

An empty key list should yield just the parameters.